The splash screen runs its setup more than once: below API 23 it runs once at creation and again on every resume, including the first. With no network it still runs even though the dialog says to reconnect and closes the app. Setup should run only when appropriate.

Right now onCreate calls setup() directly when the network is available and the SDK is below 23, and sets isNeedCheck to false. onResume then calls setup() unconditionally, so on those devices it runs twice on first launch and again after every return to the splash. In the no-network branch, onResume still calls setup() behind the "no network" dialog. The cause is that onResume ignores the isNeedCheck state that onCreate already tracks.

Rather than add a new flag, I'll gate onResume's call on isNeedCheck and also clear isNeedCheck in the no-network branch. Then below-23 devices set it up once in onCreate, and offline devices never do. I still need to check where isNeedCheck is cleared for API 23+. If the permission flow never clears it, onResume would keep calling setup() on every resume there. Tests should check three things: setup runs exactly once below 23, it never runs offline, and resuming again does not repeat it.